Each test base class (collection, shop, mine) keeps its own copy of the list-row and text helpers. The copies lay lists out at different heights and skip the load-more footer in different ways, so tests disagree. We want one shared set of helpers that every test uses.

In this collection base, rows() measures the RecyclerView at 1080 by 20000 and lays it out. It then walks the attached children and filters out the holder whose itemViewType is BaseQuickAdapter.LOAD_MORE_VIEW. texts(id) is built on that, and View.text(id) sits beside it. The shop base does a similar job at 30000 height but maps adapter positions from data.size instead. The mine base has its own row and texts at 6000 height. The approach based on children only returns rows that got attached, which depends on the chosen height. The data.size approach ties the rows to the adapter's data list and excludes the footer by construction, so I'll make that the single definition in AppTest. View.text and RecyclerView.texts go there too.

That lets me delete rows, texts and View.text here, since CollectionBase extends AppTest and its callers keep resolving the same names. The list() helpers stay. ShopTest and MineBase drop their copies. MineBase's row becomes rows()[i], and FriendsTest switches to tasks.texts(...). Tests should confirm that row texts still come out in adapter order, with no footer entry, once the load-more view is showing.